The location card test covers refresh, the permission rationale, and how the fix, accuracy, altitude, sunrise and sunset appear. It does not cover what happens when the location button is tapped once a fix is shown. That tap should open the current fix in every coordinate system, with the coordinates already filled in. This needs a regression check, because a broken hand-off would leave the dialog empty or wrong without any warning.

Today LocationCardTest grants permission, waits for a fix, and checks the card's text: the chosen coordinate system, accuracy, altitude, and a sunrise/sunset midpoint of 692 minutes within 17. It then saves the "location" screenshot and moves on to refresh. The same `button` is also the entry point to the coordinate-systems view, but nothing in the test clicks it after the fix arrives. The dialog is built from a bundle holding the system name plus null `label` and `label_hint`. If those arguments fail to reach the fragment, the dialog could open blank and no test would notice.

In the factory in CoordinateParser2, I set the bundle with an explicit `setArguments(bundle)` call instead of the `arguments =` property assignment. I am not yet sure whether the property form always reaches the fragment's own arguments, so that is worth a closer look. In the test, I click the button right after the screenshot, idle the main looper, and look up the fragment by the tag "CoordinateSystemDialog". I then read the `c4j_coordinates` TextInputLayout from its dialog. The check should pin the exact text, "45°49'57.36\" N 06°51'54.72\" E", read with the existing `plain` helper. That catches both an empty field and a wrong format, including the zero-padded longitude degrees. The test then dismisses the dialog so the refresh steps that follow run on a clean screen. The class Javadoc needs one more clause describing this step.